In the available-store list, tapping a row reports the selection change twice: once from the row tap and again from the checkbox itself. Scrolling can also report changes for the wrong store when a reused row is re-bound. Each tap should produce exactly one report for the right store, and simply binding a row should report nothing, so the selected store IDs stay correct.

Right now `onBindViewHolder` sets the checkbox text and then calls `setChecked` depending on `istrue`. On a recycled holder, the `OnCheckedChangeListener` from the previous binding is still attached at that point. So re-binding can fire a change for the old `position` and post a message with the wrong store's ID. I'll clear the listener before the checked state is set during bind, so only the listener attached later in this bind can react. The second problem is in the row click handler. It builds its message, flips the checkbox with `setChecked`, and sets `m.what` to 1 or 2. But `setChecked` also runs the checkbox listener, which builds its own message with `storeIds` and probably sends it too. The handler then gets two messages per tap.

I could drop the checkbox listener entirely, but direct taps on the checkbox still need reporting. I could also detach and reattach the listener around the flip, but that means keeping a reference to the listener instance. A simpler fix is a per-holder boolean. It is set just before the flip and cleared right after, and the listener returns early while it is set. This works because `onCheckedChanged` runs synchronously inside `setChecked`. The flag lives on `MyViewHolder`, so one row can't suppress another. I still need to check whether these listeners are only attached in one branch of the bind. Tests should check three things: a row tap sends exactly one message, with what = 1 when the box goes unchecked and 2 when it goes checked; a direct checkbox tap sends exactly one message; and re-binding a recycled row sends none.